The settings search in the note editor filters against the wrong data. It reads its entries from a list of search result items and casts each one to a link event, when it should use the settings search index. The filter and the string-key lookup should both run over the real settings entries, so that typing a query actually finds settings by their titles, sections and keywords.

Right now the composable in NoteEditorLambda reads SearchResultItem.entries in two places. The first is where it collects title and section keys to resolve their strings. The second is inside the remembered filter block. In both places it casts each element to LinkEvent before reading titleKey and sectionKey. The query is already folded through SettingsSearchIndex.normalize and split into terms, yet the entries being matched come from an unrelated list. This probably throws a ClassCastException, or at best yields nonsense results. The searchable data lives in SettingsSearchIndex.entries as SettingsSearchEntry values, which carry a title key, route, parent title key and keywords. So I point both iterations at that list and cast to SettingsSearchEntry. I don't want a mapping layer from LinkEvent, because the index type already has the fields the loop reads.

The rest of the logic stays as it is: the null section key that gets dropped later, the fallback to the raw key when a title has no resolved text, and the rule that every query term must be contained. I still need to check that SettingsSearchEntry exposes titleKey and sectionKey under those names, and that nothing else still expects LinkEvent here. A test should check a few things. An accent-free query like "sincronizacion" should match the sync diagnostics entry. A multi-term query with extra spaces should require all of its terms. An empty query should return every entry.